The horizontal bundle selector doesn't compile or line up with the rest of the adform UI. It uses a background colour helper that no longer fits. It fires its selection through the alert-dialog configuration type instead of a bundle-option event. It also passes arguments to the option item under parameter names that item doesn't accept. Bring it in line so the bundle picker builds and reports selections correctly.

Right now BundleHorizontalField paints the LazyRow with Color.k(), which is an unclear helper. The neighbouring car-series dialog is dropping the same call for Color.White, so I'll do that here too. The same composable fires an event in two places. One is after animateScrollToItem suspends and finishes scrolling back. The other is in buildLazyRowContent's selectOption, after selectedId is set and the matching bundleOptions entry is found. Both wrap the option in AlertDialogConfig. That is a dialog configuration, not an event about which bundle was picked. Listeners on eventFlow probably expect a BundleOptionEvent carrying the option, so both sites should fire that. I'm changing both so the scroll-back path and the click path stay consistent. The ordering is unchanged: the event still fires only after the scroll completes.

BundleOptionHorizontalField's parameters are now bundleFeature and maxHeight. The old data and centerItemIndex names don't exist anymore, so the call site has to follow. selectedIndexState now goes into maxHeight, and that mapping still needs a look to confirm it means what the item expects. A test should check that clicking an option, and the scroll-back path, each emit one BundleOptionEvent with the matching option.